The print history test only covers records whose files still exist on disk. It never checks what happens when a stored record points at a file that has been deleted. The wanted behaviour is that such a record is left out of the list the user sees and is also removed from the database. Without a test for this, stale entries could return unnoticed.

Right now printHistoryListsWhatTheDatabaseHoldsAndOpensOne writes a.jpg and b.jpg into the cache dir and inserts a PrintHistory for each. It then checks the list and opens b.jpg, asserting on the HistoryDetailActivity intent's "beans" and "actionBarTitle" extras. Every record in it has a real file, so the path that drops missing files never runs. I want a third record, gone.jpg, inserted like the others but with no file written. The existing list assertions should then still show two rows, which proves the missing one is filtered out. At the end I wait until the database itself holds exactly two PrintHistory rows, which proves the stale record is deleted and not just hidden.

The count only means something if the table starts empty. Another test, or a leftover database, could leave rows behind and make "size() == 2" pass or fail by accident. So I first delete every existing row through printDao inside SignedIn.off. The cleanup from the database probably happens off the main thread, so I use waitUntil rather than a direct assert. Because the lambda for waitUntil can't throw checked exceptions, I wrap the SignedIn.off call and rethrow as IllegalStateException. A short doc comment states the rule the test now pins down.